In the contacts popup, touching the "don't show again" checkbox suppresses the popup permanently. This holds even if the user ticks the box and then unticks it before leaving the dialog. The saved preference should follow the box's final state, so unticking it keeps the popup showing.

In NabUiUtils, the popup only shows while the "ch_prefs" preferences hold DO_NOT_SHOW_CONTACTS_POPUP as false. The checkbox listener writes true to that key on every change and never reads isChecked. So the first toggle in either direction sets the suppression flag, and a later untick can't clear it. The comment above the listener even admits this. The fix is to store isChecked itself and rewrite that comment so it says the popup stays suppressed only while the box is left ticked.

I'm keeping the write-on-change approach with apply() rather than moving it to dialog dismissal. That way the fix stays as small as the defect. I should still check how the checkbox starts out, because the listener only fires on changes. A test should tick, untick, and reopen the dialog, expecting the popup again. It should also tick, close, and reopen, expecting no popup.